The home screen is getting a horizontal stories list, but the fragment code cannot reach it. The binding for the home layout exposes the product, news and payment lists but has no field for the stories list. It must work on both the default layout and the wider sw410dp layout, so the fragment can attach an adapter the same way it does for the other lists.

In the sw410dp binding implementation, sViewsWithIds maps the id-only views to binding indices up to 53 (layout_alert at 51, filling_qr_button at 52, button_alert at 53). mapBindings is called with an array size of 54. The constructor then casts fixed slots into the base FragmentHomeBinding constructor, ending with the RecyclerViews at bindings[39], [36] and [29]. The base class is gaining a non-null storiesRecyclerView as its final constructor argument. Both implementations therefore have to locate that view and pass it, or they won't compile.

I'm registering R.id.stories_recycler_view as a new id-only entry at the next free index. Here that is 54, and the array size becomes 55. I'm appending rather than renumbering because every existing slot and cast depends on its index. Inserting in the middle would shift them all and risk a same-typed RecyclerView being bound to the wrong slot, which would still compile. The default implementation gets the same treatment at index 53 with size 54, since its ids differ (it has no filling_qr_button). The constructor comment describing the array size should also get a look so it matches the new count.

Because the field is @NonNull, both layout files probably need the stories view. A test should inflate each configuration and check that storiesRecyclerView is non-null and is the view with that id, not one of the other lists.